When the reminders screen is recreated while the "don't want to set reminders" bottom sheet is open, for example after a rotation or process restore, the dialog comes back but its skip button no longer finishes the training flow. Tapping it should behave the same as before recreation.

RemindersDontWantSetDialog takes its skipAction as a required private constructor argument. When the fragment manager restores the dialog it builds it again through a no-argument path, so a lambda passed to the constructor cannot survive. The restored instance either fails to be created or has no working action. The same pattern affects RemindersDeleteScheduleDialog and RemindersAlreadyHasScheduleDialog, so both get a defaulted callback, though only the delete callback also becomes a public var that a host can reassign.

I am turning skipAction into a public var that defaults to an empty lambda. TAG becomes public so that WorkoutRemindersFragment can look the restored dialog up in childFragmentManager and reassign the action to finishTrainingFlow. The alternative, moving the callback into a shared ViewModel or a fragment result, would be cleaner but means rewiring more code. Reattaching in the host keeps the change small. A test should recreate the activity while the dialog is showing, tap skip, and check that the flow finishes.